The qualification photo upload screen works, but its code is hard to read. The method that opens the "call customer service" dialog is named as if it picked a photo. The base64 image string travels under the one-letter name `s`, and the upload request is wrapped in nested raw casts that bury the call chain. Sibling screens (store creation, category list, qualification submit) have the same misleading dialog name and cast clutter. I want these screens cleaned up so the names say what the code does, with no change in what users see or what the server receives.

Today the title bar's right button in this activity calls `showGetPhotoDialog`. That method inflates `dialog_contact_customer_service`, wires the phone number and cancel views, and shows a bottom-gravity `Dialog`. Nothing in it touches photos. The comment above it already says it asks whether to dial, and the click-handler comment says it opens the customer-service call dialog. So apart from the `R.style.getPhotoDialog` style it uses, the method name is the only thing that disagrees. The inflated view is held in a local called `inflate`, which reads like a verb and makes `dialog.setContentView(inflate)` harder to follow than it needs to be.

In the upload path, `onActivityResult` has several near-identical branches. Each encodes the picked image with `Base64File.encodeBase64File` into a local `s` and passes it to `uploadPhoto(s, path, requestCode)`. Inside `uploadPhoto` the parameter `s` goes into the map under "image". The success callback also takes a parameter named `s` for the response body, so the same letter means two unrelated strings within a few lines. I am renaming the encoded value to `imageBase64` at every call site and in the signature. The callback's own `s` can stay, because it is now no longer shadowing anything meaningful.

The request is built as `((PostRequest) ((PostRequest) OkGo.post(...).isMultipart(true)).params(parmMap)).execute(...)`. As I understand OkGo's request classes, the builder methods probably return the concrete request type already, so the casts add nothing but raw-type noise and an import. I plan to write the plain fluent chain and drop the `PostRequest` import. If the compiler rejects the chain, that would mean a builder method returns a supertype, and I would check it then rather than guess. The same pattern appears with `GetRequest` in the store creation and category screens, and I am flattening those the same way.

I considered pulling the repeated encode-and-upload block in `onActivityResult` into one helper, since the branches differ only by which request code landed there. I am keeping this pass to renames and cast removal so it stays clearly behaviour-preserving. Merging branches is a separate change that deserves its own look at whether the request codes really all behave alike.

Some behaviour must stay exactly as it is, and I am not touching it. The `dialog` field is still replaced on every call, so cancel dismisses the latest dialog. The sign is still computed after "image" and "image_name" are in the map, and the image name is still the date plus ".jpg", so same-day uploads share a name. The multipart flag stays on. The other screens need the same dialog rename so the name means one thing across the project. In the store screen, the two sticky subscribers being renamed to the same `getStickyEvent` become overloads by parameter type. The subscriber library probably finds them through the annotation and event type, but that still needs a look to confirm.

A test should confirm equivalence. Tapping the right title button shows the contact dialog, and tapping cancel dismisses it. A picked image is posted as multipart with "image", "image_name" and "sign" carrying the same values as before, and an encoding failure still shows "上传失败" without sending anything.